Item click handlers across several adapters still cast `data[position]` to the concrete bean type, such as StoryDetailResBean, GameListResBean, RecommendClubItemBean and CommentListResBean. These casts are redundant noise and leave unused imports behind. Clean them up so the handlers read the typed item directly.

In MyZoneFragment, the item click handler and the child click handler on MyzoneAdapter each index `data[position]` and cast it to StoryDetailResBean before calling jumpDetail or reading the bean. Other click handlers do the same thing: GameHomeFrag, HomeClubFocusFragment, CardCreateClubFragment, FollowClubFragment, AllCommentDialog and GameSendInviteDialog. Dropping the cast can only compile if each adapter's `data` is already typed with its bean. That is probably the case, which would make the casts redundant, but I still need to check each adapter's generic declaration. If one of them is untyped, its cast has to stay.

The fix is to delete the `as` casts and any imports they leave unused, such as GameListResBean and RecommendClubItemBean. I won't add a safe cast like `as?`. That would quietly change what happens on a bad type. Removing a redundant cast keeps the behaviour exactly as it is. The `!!` on name and logo stays untouched, and so does the redHeartResult queueing. A build plus a quick tap-through of each list should confirm that clicks still open the right item.